On the goal detail screen, the list dividers get thicker or doubled each time the user leaves and comes back. The goal's countdown timer also keeps running after the screen is closed. Leaving and returning should always look the same, and closing the screen should stop the timer. The amount-entry comment should also match the current 18-digit input limit.

onResume rebuilds the adapter and layout manager and refills the payments, which is right because data can change while the activity is paused. But it also calls addItemDecoration with a new DividerItemDecoration every time. Decorations accumulate on the same recyclerView, so each resume stacks another divider. I could move the divider setup into onCreate, but the comment says everything here is rebuilt on resume. So I keep it in place and add a divider only when getItemDecorationCount() is 0. The first resume still gets exactly one divider. A test should resume the activity several times and assert the count stays at one.

mTimerGoal is never cancelled, so its ticks can outlive the activity and touch dead views. I'll cancel it in onDestroy. I still need to confirm it is always assigned before onDestroy can run, or a cancel there could throw. The amount field now allows at most 18 digits, so the parse comment changes: parseLong can only fail on non-digit text, not overflow. The same wording goes into AddNewGoalActivity, alongside the getLong and cursor-close fix in getTotalAmount.